Initialising the AI models should not set up local OCR on the calling thread, which is often the UI thread. That set-up unpacks a model archive and loads language models, so it can block. The deprecated initModel(context, Boolean, Int) overload must also keep its old engine choice: Google translation on, free Google and Hcicloud off, with the given device type.

The test for AIModelNew.initModel collects each task number passed to onInitCompleted. It checks which models were created and that the OCR task comes last. It never checks which thread sent the callback, so OCR set-up running on the caller's thread would pass. That set-up now unpacks the model archive, checks its MD5 against a stored preference and loads each language only when the detection model is there. That is too much work to run in line. I plan to move it to a background task. To pin this down, the callback records -1 when it runs on the test's own thread, so the queued OCR task only matches when it arrives from another thread.

For the deprecated overload, the test compares the engine props with Props(deviceType = 7). That only checks for default flags. I want the old behaviour stated outright, so the test checks deviceType, enableFreeGoogle, enableGoogle and enableHcicloud together as 7, false, true and false. If the defaults change later, the overload will not drift with them. The overload that takes a Props object should still pass its deviceType through, which the following assertion already covers.